The inspector's participant screen has no test for adding teachers who took part in an earlier training activity. From a training's details screen, an inspector adds participants and chooses the category for participants of other activities. They pick a previous activity, and only the people not already convoked should be offered. Checking them all should then add them to the current activity's participant list. A regression test is wanted so this workflow stays working. The issue tracker calls it "job 4".

The test class already walks through the inspector's flow. The unchanged test I'm next to opens the add-participants screen and waits until the candidate list holds one entry containing "سامي". The flow to cover here starts from the details of "التقييم بالكفايات". It goes through the participants screen and its fab, and ends on the add screen with the category spinner `spinner_categorie_menu`. The "participants of other activities" entry opens a dialog that lists the earlier activities.

I have to wait for the details view model to load its grades and its convoked list before I click `participants`. Otherwise the candidate filtering has nothing to compare against. I pick the category by its position from the end, `getCount() - 3`, and not by its label, because the labels are in Arabic and the menu ends with fixed entries. The real assumption is that this entry stays third from last. I wait for more than three categories so the index is valid.

In the dialog I expect exactly one earlier activity, "الرياضيات والإعلامية", with two participants, Amira and Sami. Amira is already convoked, so the filter should leave only Sami. That de-duplication is the edge case the test pins down. Checking `selectAllEns` and returning should give two participants in `listeParticipants`, presumably the existing convocation plus Sami. I'll reuse the existing helpers `details`, `ouvrir`, `dialogue`, `idleUntil`, `texts` and `retour`, so no production code has to change. The fixture data for these activities probably needs a check to make sure the counts hold.